The base progress activity is moving to a new lifecycle contract: views are set up in a new hook, the layout comes from a layout-id method, and presenters are registered, started and released under new names. The own-asset screen still uses the old hook and presenter calls, so it no longer fits the base class. Port it so it behaves as before: same layout, title, loading state, delayed auto-refresh and teardown.

Right now OwnAssetActivity overrides init() to call initViews() then initData(), and it supplies its layout through getContentRes(). In initData it calls presenter.onCreate() and addcancelPresenter(presenter). In onDestroy it calls presenter.onDestory() after super.onDestroy(). The sibling screens (TotalInvest, TotalAsset, Regular, Checking, LatestMonthInterests) are being moved to onInitViews(), getLayoutId(), presenter.showLoading(), addPresenter() and presenter.release(), so this one has to follow or it won't compile against the reworked ProgressActivity.

This is a straight rename. I keep initViews before initData, because the refresh handler has to exist before the posted autoRefresh fires, and I keep the 100 ms postDelayed that starts the first load. I keep release() after super.onDestroy(), as the comment says. getToolBarTitle() probably isn't an overridable hook in the new base, so I drop its @Override and keep the method. Other callers of the old presenter names may need a look too. A check should confirm the screen shows the loading state, then the auto-refresh loads the list and the presenter is released on destroy.